The query in the push detail screen, and the same lookup in several other screens, talk to the server through HTTP classes with unclear names such as a_2, f and c. Every call is an overloaded a(...): setting the timeout, adding a parameter, sending the request and receiving success or failure all look the same. Nobody can read or safely change this code. The screens should use the library's readable HTTP client API, and the server requests, dialogs and messages should behave exactly as they do now.

In queryRecord I build an a_2 client and an f parameter object. I add name as an empty string and xfjbh from the push's EXTRA_TITLE, call a(30000) for the timeout, show the "正在查询..." dialog, and send to ApiConfig.queryUrl with an anonymous c. In c, a(String) is the success path and a(Throwable) is the failure path. The behaviour is fine. The trouble is that the meaning of each call depends on the overload picked, so a reader has to guess which a is the timeout and which is the send.

I'm swapping these for AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from com.ta.util.http, using setTimeout, put, post, onSuccess and onFailure. I'm not wrapping them in a helper of my own. The other query screens (ScanFocusActivity, XinFangQueryActivity, MyXfjActivity and XinFangBasicInfoFragment) use the identical pattern, and a one-to-one rename across all of them keeps each one reviewable on its own. The riskiest point is the send: the old three-argument a(url, params, handler) has to really be a POST. I need to check that against the library before I commit to post everywhere. The @Override annotations help here. If onSuccess(String) or onFailure(Throwable) doesn't match the handler's signature, compilation fails instead of the callbacks silently never firing. The super calls stay.

Everything inside the callbacks stays the same. The dialog is still dismissed before parsing, the "服务器异常" path still applies to malformed JSON, and the timeout toast and log are untouched. A test should pin that the request carries an empty name plus xfjbh from EXTRA_TITLE to queryUrl with a 30000 ms timeout, and that the loading dialog closes on success, on failure and on bad JSON.